Placing one of our custom wood signs puts the block down, but the text editing screen never opens, unlike vanilla signs and our own hanging signs. Players have no normal way to write on the sign after placing it. The standing and wall placement behaviour and the item properties should stay the same.

In JWood, the hanging sign is registered with HangingSignItem, but the regular sign item is a plain StandingAndWallBlockItem. It gets the standing sign, the wall sign and Direction.DOWN. That generic item only decides which block form to place from the clicked face. It knows nothing about signs, so it probably never triggers the step that opens the sign editor for the placing player. That step likely lives in the vanilla SignItem, which the engineer should confirm. I could re-implement the editor opening in a subclass of my own, but SignItem already exists for exactly this and matches how the hanging sign is handled.

SignItem takes the standing block, the wall block and the properties. It probably fixes the attachment direction to DOWN internally, so I would drop the explicit Direction.DOWN argument. That should be checked rather than assumed. The item properties stay unchanged: block description prefix, large wood-item cooking fuel, a stack size of 16, and signText(). The import swaps StandingAndWallBlockItem for SignItem. A test should place the sign on the floor and on a wall, check that the correct form appears each time, and check that the edit screen opens in both cases.